The day cells of the weather strip in the temperature view fetch their weather icon synchronously while drawing. That network call runs on the UI thread, so scrolling or showing the forecast can stall or freeze the screen. The icon must load in the background, and each cell should redraw once its icon arrives. The "今天" (today) label is also wrong: it is put on any date whose day of month matches today's, so a date a month away can be marked as today. Only the actual current date should get it.

Today the onDraw path of TemperatureView builds the icon address from iconDay and calls ImageLoader's loadImageSync. That call blocks until the image loads or fails, and it runs on every draw, so every frame of every day cell can start a network fetch on the main thread. When the fetch fails, the result is null and no icon is drawn. I want the icon request to leave the UI thread. The view should keep the bitmap it receives and draw it on later passes.

I will keep the last requested address and the bitmap that came back for it as fields. When the computed address differs from the stored one, I record the new address, clear the bitmap, and call the asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I accept the bitmap only if its URI still equals the current address. A view that gets rebound to another day while a fetch is in flight therefore ignores the stale icon. After accepting it, I call invalidate so the view draws again. A failed load leaves the bitmap null, so no icon is drawn, as before. The address check also means drawing repeatedly does not start new requests. I am choosing this over just moving loadImageSync onto a thread, because that would need its own caching and redraw handling, and the loader already provides both. The weekday check compares only getDayOfMonth, so I will compare toLocalDate values instead, which brings year and month into it.

A test should bind one day of the rv_days strip, draw its temp_view onto a bitmap canvas, and record any network URI selected while on the main looper. A ProxySelector can do that recording. The list of recorded URIs must be empty.